UiResult carries its data as Any?, so every screen has to cast whatever comes out of a Success or a Failure, and a wrong cast only shows up at runtime. Results should say what type of data they hold, so callers read it without casts.

Today UiResult is a plain sealed class. Success holds data: Any?, and Failure holds an optional AppError plus data: Any?, which is the last good value. Initial and Loading hold nothing. The type of the data is lost at the boundary. I'll give UiResult an out type parameter. Initial and Loading become UiResult<Nothing>, so one instance fits any expected type through covariance. Success<T> holds a T, and Failure<T> holds a T? that still defaults to null. I'm keeping Failure generic, unlike Result.Failure, which becomes Result<Nothing>, because a UiResult failure can still carry data. The custom equals, where instances of the same subtype count as equal, stays as it is.

Every place that mentions the raw type now needs a type argument or a star projection. That includes the new accessor and mapping helpers, and probably many callers I still need to check. Tests should pin down that dataOrNull returns the data a Failure carries, that mapData keeps the failure's error while transforming its data, and that Initial and Loading pass through unchanged.